Clicking "reject" (rejectbar) on an appeal-handling form currently does nothing. No confirmation dialog opens and the appeal is never ended. The handler should first be asked for a refusal reason. Then the appeal should be terminated with that reason and the form refreshed, so rejections actually take effect.

In the before-operation handling, the rejectbar branch is empty, so the operation passes through and no dialog ever appears. The caqm_appealreject dialog already exists. When OK is pressed, it returns isClose and refuseopinion to its parent. Nothing opens it, though, and the closed-callback dispatcher has no rejectbar case. My fix opens that dialog from the rejectbar branch with showDialog, using "rejectbar" as the action id. In closedCallBack, when the actionId is rejectbar and isClose is true, I pass the opinion through an OperateOption variable to rejectbar_do and refresh only if that succeeds. Keeping the real work in a separate _do operation mirrors how commarrange is handled, and it means a cancelled dialog changes nothing.

The dialog should also refuse an empty opinion with a tip and stay open, so an empty reason is stopped there. A test should go through the real operation. It should check the tips text, the empty-opinion tip, and that after confirming the appeal's appealstatus, refuseopinion and handler are stored. It should also check that the deal's dealresult is updated and that terminatetime becomes visible.